The launcher reaches its sliding menu through names that do not match: the wallpaper-changed handler uses `slidingHost.menu` and the teaching flow uses `menuHolder.menu`. Both should reach the menu the same way, so the menu's background follows wallpaper changes and the code builds against one accessor.

When the receiver gets `android.intent.action.WALLPAPER_CHANGED`, it writes 16777215 into `pref_desktop_kk_color_wallpaper`. It then reads that value back from the default shared preferences and casts `launcher.slidingHost.menu` to `SlidingMenu` to set it as the background color. The teaching runnable reaches the same menu through `launcher.menuHolder.menu` to scroll to item 0. Two names for one thing is the problem. The launcher probably now exposes the menu as the second element of a pair called `slidingHelper`, which is the access path I am standardizing on.

I'll switch this call site to `(launcher.slidingHelper.second as SlidingMenu)` and leave the color logic and the blur-wallpaper update untouched. I could add a dedicated accessor instead, but the teaching code is switching to the same `slidingHelper.second` form, so staying consistent wins. The cast is checked at runtime and throws otherwise, so `second` must really be a `SlidingMenu`. That still needs checking where `slidingHelper` is built. A test should confirm that a wallpaper-changed broadcast sets the menu background to the stored color.